The vocabulary test screens drive audio playback through the player library using opaque names: a player field typed as `x`, a cast to `q` just to stop it, a builder called as `p0.b_2(context).a()`, and single-letter calls for preparing, setting speed, starting and releasing. Nobody can tell what the code does without guessing, and it does not line up with the library's documented interface. Playback should be written against the library's public, named player API across these screens. Behaviour must stay the same: the same assets, slow and normal speed, stopping between questions and on pause, and releasing on destroy.

Today this activity keeps its player in a public field of type `x`. A sound is played by building the player once with `new p0.b_2(context).a()`, handing a `ProgressiveMediaSource` to `player.g(...)`, wrapping the speed in `new h0(0.6f)` or `new h0(1.0f)` for `player.a(...)`, and calling `player.b(true)`. Stopping is `((q) player).e(false)`, and teardown calls `player.c()`. The slow-speed and normal-speed branches follow the same pattern, the second pass setting `normalSpeed` back to true. The pause path stops both this player and `resultsAdapter.player`, and the destroy path releases both.

The trouble is that none of these names says what it does. The cast to `q` is needed only because the field's declared type does not expose the stop call. I want the player typed as the library's `ExoPlayer` interface, built with `SimpleExoPlayer.Builder(context).build()`, and driven with `prepare`, `setPlaybackParameters(new PlaybackParameters(...))`, `setPlayWhenReady(true)`, `stop(false)` and `release()`. Reading the old calls side by side with those uses, the mapping is one-to-one. The `false` passed to stop keeps its meaning: the player is stopped but not reset, so it can be prepared again on the next tap.

I type the field as the `ExoPlayer` interface rather than `SimpleExoPlayer`. Everything this screen calls is available on the interface, so the cast goes away completely. Typing it as the concrete class would tie the field to the builder's return type for no gain. The `ProgressiveMediaSource` construction, the `DataSpec` pointing at `asset:///sound/<name>.mp3`, and the `DrmSessionManager.DUMMY` and error-policy arguments stay exactly as they are. Only the player calls around them change.

In the pause path there is a small wrinkle. The old code declares a local `x player` from `resultsAdapter.player`, which shadows the field. I drop that local and call `resultsAdapter.player.stop(false)` directly behind a null check, still inside the `resultsShown` guard. The guard matters because the adapter exists only once results are shown. That matches the destroy path, which already reads `resultsAdapter.player` directly and only releases it when `resultsShown` is true. The "build only if null" checks stay, so repeated taps still reuse one player, and the activity's own stop before building remains.

This cannot be done in one file alone. `resultsAdapter.player` is probably declared with the old type too, so `ResultsAdapter` needs a look, and its field type has to become `ExoPlayer` for `stop` and `release` to resolve without a cast. The same substitution is being made in `VocabularyTestListen`, `VocabularyTestWrite` and `VocabularyActivity`. The last of these also attaches an event listener, and its callbacks now need the library's `Player`, `Timeline`, `TrackGroupArray` and related types. I should also check that no other class still imports the old single-letter types, because a leftover import would break the build.

A test should pin down the observable behaviour rather than the names. Replaying the same question's sound should use 0.6 speed, and playing a different question's sound should use 1.0, following the existing `normalSpeed` logic. Moving on to the next question or to results should stop playback without releasing the player, so the next sound plays through the same instance. Pausing the activity with results showing should stop both players without a null-pointer failure when the adapter's player was never created. Destroying the activity should release both players.